In the motion-applying tick code, the locals holding the final per-axis velocity are named almost identically to the received motion values (motionX versus motionXs), differing by one trailing letter. That makes the "add on top" and "keep own velocity when 1" branches easy to misread, and risks edits that use the wrong variable. They should be renamed clearly, with no change in behaviour.

Right now each tick computes motionXs, motionYs and motionZs as the received motionX/Y/Z plus the player's current velocity component from method_18798(). For any axis whose received value equals exactly 1, the sum is overwritten with the current component alone. The three values then go to method_18800, but only when the class_310.method_1551().method_1493() check is false. The trouble is purely naming: motionX and motionXs sit next to each other, and the one-letter suffix hides that one is the incoming push and the other is the resulting velocity. In the `motionX == 1` branches, a slip between the two would still compile but change what is applied.

I'm renaming the three results to velocityX, velocityY and velocityZ, which says they are the velocity being set. I'll update each assignment, each override, and the method_18800 call, and leave the received motion fields and the surrounding comments alone. This is a local rename only: the arithmetic, the `== 1` overrides, the skip when the check is true, and the oneLoop/automatic flag clearing all stay the same. A test, if there is one, should confirm that method_18800 gets the same values as before for both a normal push and an axis with a value of 1.